The fullscreen ad request no longer fits the ad models it works with. When it turns a banner into the bid info that the video screen shows, it still uses the old names for the ad unit id, the parsed response, its config and the play-config fields. The request should again copy the banner's id, response, skip time and reward into the bid info. It should also cache that info under the same id it passes to the video screen, so fullscreen ads load and play again.

AdRequest2.request builds a BidInfo from the banner. It caches it in BannerAd.AdCache under the ad unit id and then starts TaxVideoActivity with that same id. Every name it uses for the id, the response and the play config is out of date. AdLoadTask now reads the ad unit id from banner.adId and the payload from banner.adType. It parses the payload with AdResponse.fromJson and hands the result to banner.loadAd. BidInfo holds the parsed response in adResponse. AdJsonUtils reads the config through ad.adConfig. The play config's skip time and reward are now skipTimeMs and rewardValue. So the request has to read banner.adId, write info.id and info.adResponse, and guard and read response.adConfig. I will rename these in place. I will not add aliases or compatibility fields on the models, because the other call sites have already moved to the new names.

The rest of the method keeps its current behaviour. It still copies the banner's other fields and still skips the timing block when there is no response, adConfig or playConfig, so the timing fields keep their defaults. The divisions by 1000 and the closeDelay of 5 also stay as they are. The id given to TaxVideoActivity.start must be the exact key the info is cached under, because the activity looks the ad up by it. A test should check three things. First, after request() the cache holds the info under banner.adId, and start receives that same id. Second, skipOffset equals skipTimeMs divided by 1000, and rewardAmount equals rewardValue. Third, a null response or a null adConfig leaves the timing fields at their defaults.